The shared helper class that the app's Robolectric tests lean on for logging in, opening screens, reading text, picking dialog items and reading messages is named JobStepsB. The trailing "B" suggests a second or temporary variant, which makes it unclear which helper is the real one and confuses anyone writing a new test. I want it known by the plain name JobSteps. Every test and step class that uses it should refer to it that way, and test behaviour must stay exactly the same.

RmsServiceSteps goes through JobStepsB in several places. logIn passes JobStepsB.MENUS to RmsSalesSteps.logIn. The KCP verification flow waits on JobStepsB.text for the SMS hint and checks the invalid-OTP text through JobStepsB.message. The service-request flow fetches the category picker with JobStepsB.dialog, then selects category, sub-category and priority with JobStepsB.pick. The other test classes use more of the helper: logInRms, open, string, next and waitRows. So the suffixed name is spread across a lot of the suite, and a new test copying any of them picks up the odd name.

The only problem is the name. Nothing these helpers do needs to change. I considered keeping JobStepsB as a thin alias or subclass of a JobSteps class. I'm not doing that, because two names for one thing is exactly the ambiguity I want to get rid of, and the two would probably drift apart. A straight rename, with every call site moved over, leaves one name and nothing to keep in sync. If a class named JobSteps already exists somewhere in the test sources, the two have to be merged rather than clash. I still need to check for that before renaming.

The rename has to reach every user. That includes this steps class, RoamingRefundTest, RoamingCancelTest and BillConversionTest, plus any other tests that call the helper. Every member used today has to stay reachable under the new name with the same signature and behaviour: MENUS, logInRms, open, string, text, message, next, waitRows, dialog and pick. The exact string checks, such as "Invalid OTP. Please enter the code sent to the customer", and the 10000 ms waits stay untouched. Only the qualifier in front of them changes. Fully qualified references elsewhere, like the backend.BackendStandIn.OTP constant, are not involved.

Since behaviour is meant to be identical, no new test is called for. The check is that the test sources compile with no remaining reference to JobStepsB, and that the existing suite still passes unchanged. A search for the old name afterwards confirms nothing was missed in the files I'm not editing directly.